The health-and-beauty tips screen, and many other fragments, reach key-value storage through a class called g in com.d.a. Its single-letter methods, a and b, give no hint of what each call does: read, write or delete. The code should use the storage library's readable API instead, so call sites say what they do and are easier to maintain.

In HealthBeautyTipsFragment, tipsByTab is filled with four entries. Each is read from storage with g.a and cast unchecked to HealthBeautyTipsResponse, under keys such as "healthAndBeaultyTips_health", with map keys 0 to 3 setting the tab order. Across the other fragments the same letter is overloaded: g.a with a single key reads, g.a with a key and a value writes, g.b with a default reads, and g.b with only a key deletes. I want each call mapped to Hawk.get, Hawk.put or Hawk.delete by what it actually does, not by its letter. Here every call is a one-argument read, so Hawk.get fits, and the import changes to com.orhanobut.hawk.Hawk.

The keys, including the misspelled "Beaulty" ones, must stay exactly as they are, or data that is already stored goes unread. The unchecked cast also stays, so a stored value of another type still throws. Other files need the same mapping applied with care, since CalorieCategoryCalculationResultFragment's g.b call is a delete. The event bus's d call becomes post in ResetPwdFragment. NotifyMeListFragment moves off LocalStore as well. A test should check that each tab index gets the value stored under its key.